A guest user's weight is never set, so calorie figures for anyone who hasn't entered a weight come out wrong, probably zero or meaningless. The guest profile should count as 50 kg by default, so that workouts recorded without a profile still produce sensible calorie numbers.

When no one is logged in, App creates a guest UserInfo and sets its user id and its sport and sleep goals from AppSettings. Its weight is left untouched. CalorieCalculator's three-argument calculateCalories (speed, duration, type) takes the weight from the current user, so a guest gets whatever the default weight field holds, probably 0. I want to give the guest a weight of 50 where it is created, just before UserInfoDao.save, rather than adding a special case inside the calculator. That way the stored profile carries the value and every reader of the weight agrees, not just the calorie code.

In UnitRulesTest, before the test sets the weight to 60, the current user is the guest. So I assert that the weight-free overload equals the explicit call with 50 kg. A side effect is that a guest now exists with a saved weight, so the login test, which relied on an empty profile, probably needs to save its own empty profile for the logged-in id.